The D-pad key handling for the manage-images list reads the item's position through an unclear single-letter method, `manageHolder.c()`. The code that decides whether left and right presses are consumed at the list edges should read clearly and use the standard RecyclerView position accessor.

Right now `onKey` consumes DPAD_LEFT when `manageHolder.c()` is at or below 0. It consumes DPAD_RIGHT when that value is at or beyond `manageAdapter.imageFiles.size() - 1`. That stops focus from running off either end of the list. The name `c()` says nothing about what it returns. Its role here is the holder's position within its adapter, so I'm switching to `getBindingAdapterPosition()`, which makes that explicit. The sibling listeners for import image keys, manage clicks, focus and import clicks need the same replacement so they all agree. I'm choosing the binding position over the absolute one because the check compares against `manageAdapter`'s own list size.

One edge case needs a look. `getBindingAdapterPosition()` returns NO_POSITION, which is -1, while a layout is pending. With the `<= 0` comparison a left press is then consumed, which looks harmless. The bounds, the keys handled and the return values otherwise stay the same. A test should pin down three things: LEFT is consumed at position 0, RIGHT is consumed at the last index, and presses between the two ends pass through.